The long-press delete handler asks for haptic feedback with bare numbers (1 and 3), and only a comment explains them. The call should say by name which feedback type and flags it uses, matching the cleanup of other magic numbers across the app, so readers can check intent. Behaviour should stay the same.

In onItemLongClick, the code calls view.performHapticFeedback(1, 3) before removing the item from the FloatActivity adapter and notifying it. The comment says the call is a long-press vibration that ignores the view and system settings. So 1 should be HapticFeedbackConstants.VIRTUAL_KEY. The 3 should be FLAG_IGNORE_VIEW_SETTING OR'd with FLAG_IGNORE_GLOBAL_SETTING, which are 1 and 2. I'll use those platform constants. I'll OR the two flags rather than pass a single combined literal, so the two settings stay visible. I'll keep the comment, and the class needs the HapticFeedbackConstants import.

One catch: despite the comment, the feedback type is VIRTUAL_KEY, not LONG_PRESS. I'll keep VIRTUAL_KEY because the aim is naming, not changing what the user feels. The compiled values must be identical. A check should confirm the call still passes type 1 and flags 3, and that the deletion and notification order stays the same.